The database helper has several faults. The CSV export runs every record together on one line. The encryption step after export leaves the file empty or broken. The other CSV export writes to a fixed path instead of the file the user picked. Reading back a saved database path crashes when only one row exists. Deleting a saved path matches the wrong column. Import may reopen the database it just closed. Queries leave cursors open. There is also a need to store dates in their own table. The exports, import and path bookkeeping should simply work.

Today the export loop joins columns 1 through 13 of each row with commas and writes them to the output stream with no line separator, so every record lands on one line. After that, encrypt_R opens an input stream on the same uri and then opens an output stream on that uri before reading anything. Opening for writing truncates the target, so the cipher loop reads an empty or partial file and the result is useless. The fix is to add "\n" to each row and, in encrypt_R, read the whole content into a ByteArrayOutputStream, close the input, and then encrypt from a ByteArrayInputStream. Exports are small text files, so holding them in memory is acceptable. A temp file would avoid the memory use but brings its own cleanup. The existing 8-byte buffer and read variable move up so both loops use them. The key and cipher setup stay as they are.

exportCSV_R builds its File from a hard-coded string with a leading space and " (3).txt" in it, and ignores the uri it receives. I will use uri.getPath(). That only works when the uri is file-backed. For content uris the path is probably not a real filesystem path, so the callers still need a look to see which kind they pass. Where an export cursor, curCSV or the other one, finishes its loop, I close it.

The path lookup loads rows into contactList and returns contactList.get(1). That throws when fewer than two rows exist and skips the first row otherwise. It should return the first entry, or null when the list is empty. Callers then need a null check, which I have to verify. I close the cursor there too. deletePath deletes from TABLE_DBPath using KEY_KEY_DATE. That column is not part of CREATE_DBPath_TABLE, which has only the id, KEY_Path and KEY_FileName. The argument is named date, but the value that identifies a row here is the file name, so I match on KEY_FileName. Callers should be checked to confirm they pass a file name.

importDatabase calls close() and then builds oldDb from DbPath(). If DbPath() reaches the database through the helper, it would reopen the connection we just closed before the copy overwrites the file. Resolving both File objects first and then closing avoids that. I still need to confirm what DbPath() actually does, but the reordering is harmless either way.

The dates need their own table. I add CREATE_Date_TABLE with KEY_ID as the integer primary key and KEY_Date as text, execute it in onCreate, and raise DATABASE_VERSION from 4 to 5. Existing installs only get the table if onUpgrade creates it, so onUpgrade needs a look. Because the statement uses IF NOT EXISTS, running it again on upgrade is harmless. TABLE_Date and KEY_Date must already be defined. Separately, the list-returning query methods each leave their cursor open. I add cursor.close() after each loop, before the return.

Tests should cover these cases:
- A two-row export gives two newline-terminated lines.
- The encrypted file is non-empty and decrypts back to the plaintext.
- The path lookup returns the first row with a single entry and null with none.
- deletePath removes the row with the given file name and leaves the others.
- A fresh version-5 install has the date table, and so does an upgrade from version 4.